On the email OTP screen, if the user is verified and the activity is paused and resumed before the resend countdown has ticked even once, resuming throws because a countdown value it expects has not been written yet. Resuming at that point should work without crashing.

In `onResume`, when `viewModel.verified` is true, the code works out the elapsed time from `cooldownMillis!!` and restarts the countdown. It assumes that both of the values it relies on exist. The existing comment admits the gap: `remainingTime` is only written by `updateCountdown`, so a pause before the first tick throws. The real cause is that `verified` alone does not show that a countdown has started.

I'll have `startCountdown` write the duration it receives into `deadlineMillis` on the `DefaultGroupViewFactory` view model before calling `startCountDown`. Then `onResume` also checks that `deadlineMillis` is non-null, so a pause before any countdown simply skips the restart. The tick callbacks probably keep `deadlineMillis` current, but I still need to confirm that in `updateCountdown`. I also need to confirm that `deadlineMillis` is a nullable `Long` on the view model. A test should verify, pause and resume before any countdown without a crash, and a resume after a countdown has started should still restart it.